In the member's view of a doctor's table, tapping a free cell opens the booking page, but pressing 确定 does nothing. No booking is made and the page stays open, so a member can't be booked into a doctor's free slot from this screen. The confirm button should:

- save an edit to an existing booking, or
- add a new booking for that member on the right day, and close the page.

The usual checks should still warn when the member, booking duration or visit type is missing, or when the chosen services run longer than the booking.

The shared `listener` handles the start-time and service-duration pickers, but its switch has no branch for `btn_confirm`. A click on the confirm button falls through silently. The page already holds what it needs: `mBookingInfo`, the cell's day in `mCellDataDay`, `mCellData` with its booking id, `mUpdateFlag`, `isForceAppointFlag`, and, for the member flow, `mMemberAppointFlag` with a normalized `currentDay`. Nothing turns those into a request.

I'll add the confirm case to the existing listener rather than a separate handler, so all the page's button handling stays in one switch.

It first sets the book day:
- In the member flow, it uses `currentDay` when that is non-empty.
- Otherwise it uses the raw cell day, as the doctor picker does.

It then sets the booking id from the cell. For an update, it sends `requestBookingUpdate` and finishes. For an add, it checks the following, shows a toast and returns early on each:
- the user id is empty,
- the book duration is 0,
- the type is null,
- the service duration exceeds the book duration.

It then sets the forced flag to 1 or 0 from `isForceAppointFlag` and sends `requestBookingAdd`.

Closing is the subtle part. I believe the other flows are closed by the table screen when the `API_BOOKING_ADD` reply arrives, so finishing here would be wrong for them. Only the member flow finishes straight after the request.

For the user-id check to pass, the member table has to give the cell the member's id. `TableMemberActivity` will call `setUserId` when it builds each cell. How that value reaches `mBookingInfo` still needs a look.

The test should open a free cell in the doctor's table from the member table, confirm it, and check two things: the add request carries the member and the normalized day, and the page closes. It should then move that booking and cancel it.